On the doctor's page, the appointment slot grid misbehaves after the user visits another screen, such as the doctor's QR code page, and comes back. When the data reloads, the grid (or the "no time" notice when there are no slots) hides instead of showing. Each refresh flips it between shown and hidden. The grid should always reflect the data on return. The page also needs a way to make this doctor the user's default doctor, confirmed through a bottom popup with a single "设为默认医生" action.

In the visit-list handling, under is_first_wai, the code picks the visibility of gv or no_time based on the field flag. It shows the view when flag is true, hides it when flag is false, and inverts flag each time. That toggle probably belonged to an expand/collapse gesture. Here it runs on every data load, so a second load, for example after coming back from the QR page, hides slots that exist. I'll make the outcome depend only on the data. With entries, no_time goes GONE and gv goes VISIBLE. With none, gv goes GONE and no_time goes VISIBLE. After that nothing reads flag, so I'll drop the field. I'd rather not reset flag at some lifecycle point, because the toggle has no purpose in a reload path.

For the default-doctor action, the click listener gets two more cases. R.id.rl_three opens a SelectPicPopupWindow anchored at the bottom of medical_all, with the camera button hidden and the album button relabelled "设为默认医生". R.id.btn_pick_photo runs HttpDefaultData. The popup needs a small hideTakePhoto method, and Gravity has to be imported. I should check that HttpDefaultData shows the success toast and dismisses menuWindow.

The test should open the page, go to the QR page, and bring the doctor page back to the front. It should wait for the grid adapter to be replaced and assert that gv is VISIBLE. Then it clicks rl_three, taps the popup button, and checks for the "设置默认医生成功" toast and that the popup is closed. Finally it checks that the server's doctor list marks this doctor as primary, and it restores the seeded primary doctor afterwards.